The WeChat share and login code needs to build against the newer WeChat Open SDK and a newer Fresco release. Today the project still uses the old WeChat SDK package names and a disk-cache accessor that the newer Fresco probably no longer offers. Sharing a webpage with a cached thumbnail, and WeChat login, should keep working as before once the libraries are upgraded.

Right now WeChatShare imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. To get the cached thumbnail for a share it asks Fresco's image pipeline factory for getMainDiskStorageCache(), looks up a SimpleCacheKey built from imageUrl, and casts the result to FileBinaryResource. The newer WeChat Open SDK moves these same classes under com.tencent.mm.opensdk. The newer Fresco probably renames the disk cache accessor to getMainFileCache(). So once the dependencies are bumped, this file fails to compile.

The fix is a rename only. I switch the imports to the opensdk packages and call getMainFileCache() in place of the old accessor. The cache key, the null check on the resource and the FileBinaryResource cast all stay as they are. The existing comment already says the cast depends on the cache returning a file-backed resource, so that assumption still needs checking against the new Fresco. The login class that uses SendAuth needs the same import change. The build files, and probably the WXEntryActivity, still need a look. A test should confirm that a share with a cached image still attaches the thumbnail, and that a share with an uncached image still falls through without crashing.